Cancelling a parameter edit popup does not reliably restore the parameter's values. After more than one edit-and-cancel cycle, changes typed into the popup survive the cancel. Cancel should always put back the values from before the edit, however often the user edits.

In the bean's save step, a fresh row is created in the holder view object. The reference is then overwritten with the live row itself, and that same row object is inserted into the holder. On cancel, restoreCurrentRow also discards its freshly created row. It inserts the held row object back into the target instead. After one cycle, the parameter view object and the holder share a single row instance. The next edit therefore changes the "saved" state too, and the second cancel restores the edited value. The fix is to copy attribute values by name into the created row in both places rather than reassigning the reference. The created rows are already there, so copying fits without restructuring. The held row can still come from the holder's first row when there is no current row.

The test page needs an AtkEssParameterCurrentRow view object and iterator, which restoreParameterCurrentRow probably reads. The test should insert one parameter and run save, modify and restore twice. It should then assert that the range holds exactly one row whose TooltipText is the original value. That pins down both restore-by-copy and that no duplicate rows appear.